The job-18 inventory check test for VMware covers only a VM that moves out of a job's container, such as a host migration. It never checks a VM that is deleted outright in vCenter. With the setting to remove gone sources turned on, a deleted VM should drop out of every job that took it in, both the folder backup job and the host replication job. The test should prove this.

Today the test saves a folder backup job and a host replication job as the console would. It refreshes vCenter so that new-01 (vm-900) joins both jobs, then moves app-01 (vm-102) to host-11 and turns the remove-gone-sources setting on. After that step it expects the backup job to keep app-01, db-01, new-01 and web-01, and the replication job to keep new-01 and web-01. So only the "left its container" path is covered, and a VM that no longer exists at all is never exercised. That is the more common way a source goes away, and it likely takes a different route in the check. The VM is missing from the inventory, not just re-parented, so the container lookup may never see it.

I want to fold the deletion into the same refresh rather than write a separate test, so that one pass covers both kinds of loss. I will drop vm-900 from both the host's entities and its vms in the VsphereInventory emulator, because a VM left in one map would look half-present. Then the backup job should hold app-01, db-01 and web-01, and the replication job should hold only web-01. The test should also show that app-01 stays in the folder job while leaving the host job. The class comment needs to mention deletion too. If the check does not yet drop deleted VMs, the production side still needs a look.